Two problems show up in the VIP course detail list. First, the lesson time line sometimes appears in the wrong colour after scrolling: a row that is live, finished, or showing the lesson name and code can keep a colour left over from whatever row previously used that view. Second, tapping the "去上课" button sometimes does nothing at all, so students cannot reach their lesson from the list. Each row's time text should always use the normal grey. Every visible "去上课" button should open the lesson.

The adapter reuses row views, and bind sets lessonTime's text in several branches: "直播中" for status 1, "直播已结束" for statuses 2 and 3, and the name plus code in the attendance branch. None of these set a text colour. Some other path probably gives lessonTime a different colour, so a recycled holder keeps it. The fix is to set "#666666" right before each of these setText calls. I prefer that to resetting the colour once at the top of bind because it keeps each branch self-contained and does not disturb whichever branch sets its own colour on purpose. I still need to check that every remaining branch that writes lessonTime also sets a colour, or the same leak can come back there.

The click listener does not look at the entity's state. It dispatches on the label that bind wrote to actionText. The existing "去上课" branch is guarded: some cases return early before it tracks "Click_go_lesson" and calls jumpToLesson. When a row shows "去上课" but misses that branch's condition, the tap matches no label and nothing happens. I'll add one more branch: if the label is "去上课" and actionButton is visible, call jumpToLesson. The visibility check ensures a hidden button left over from an earlier bind cannot trigger a jump. This fallback does not fire the tracking event, which keeps analytics limited to the original path. The comment above the listener lists the handled labels, so its count goes from three to four.

Tests should check that a holder rebound from another state to status 1, 2 or 3 shows "#666666". They should also check that tapping a visible "去上课" button calls jumpToLesson, including when the first branch does not match, and that a hidden one does nothing.